In the plans widget's views factory, the overrides of getViewAt and getItemId use a bare `i` as their index parameter. That name does not match the position parameter of the RemoteViewsFactory methods they override, and it reads poorly in a method that indexes plansList several times. Rename it to something descriptive so the code is clearer and matches the interface. Widget behaviour must stay exactly the same.

Right now getViewAt(i) builds a RemoteViews from R.layout.plans_widget_item. It guards with `i < plansList.size`, then reads estado, descripcion and tareasId from plansList[i]. It picks the gradient background from estado and sets a fill-in intent carrying the widget id, the hostId and estado. getItemId(i) just returns i.toLong(). Nothing here is broken. The problem is only that `i` gives no hint that it is the list position handed in by the widget host, and it differs from the `position` name of the interface methods these override. That mismatch can draw a Kotlin warning about parameter names differing from the supertype, which matters when callers use named arguments.

I'll rename the parameter to `position` in both overrides and update every use inside them. That covers the bounds check, the three list reads and the return value in getItemId. I'm not restructuring anything, such as pulling plansList[position] into a local, so the change stays a pure rename with nothing else to review. Overrides can't be called by the old name from elsewhere in a way that breaks, so no other file needs changes. A test isn't really called for. At most, a check could confirm that getItemId still returns the position and that an out-of-range position still yields the bare item layout.